When a card is imported, the random key that the recovery words are stored under has only 4 digits, while a newly created card's words are kept under a 32-digit key. Imported cards should be stored the same way as created ones, with a 32-digit random key.

Today ImportStepOneFragment serializes the privacy information, builds passWord by appending secureRandom.nextInt(10) four times and stores it under that short digit string. The comment I am adding to the test describes a created card's words as kept under a 32-digit random key, so the two paths that end in the same stored words disagree only in this length. The fix that fits the code is to run the existing loop 32 times and keep the same SecureRandom digit generation. That keeps the key's format (decimal digits only) unchanged for whatever later reads it. Rewriting key generation, or sharing a helper with the create flow, would touch more than this mismatch needs.

The import test already checks the stored words and that IS_FINGER_PRINT is false. It should also decrypt CARD_ENCRYPT_PWD through FingerPrintUtil and assert that the result has length 32. That pins the key length to the created-card behaviour, so a later edit to the loop bound cannot bring back the short key unnoticed.